The add-Wi-Fi-device screen has several loose ends. If a scan finishes while the password dialog is open, the device can be sent a different network's SSID and security type than the one the user tapped. Cancelling the GPS prompt or the other prompt in that flow, or refusing the location permission, leaves the refresh button disabled, so the user cannot retry. Sending the configuration a second time leaves the earlier TCP client open. The scan list should also change only on the UI thread. The wanted outcome: the tapped network is the one sent, refresh always recovers, and only one client is live.

Today the list click handler stores only the tapped position in choice, and the password dialog's resultOk later calls list.get(choice) for the SSID and capabilities. Meanwhile statScanWifi's AsyncTask assigns list directly in doInBackground to whatever wifiUtils.getScanWifiResult returns. So if a scan finishes between the tap and the OK press, choice indexes into a new list. It may point at another network, or past the end. The user sees one network highlighted and the device receives another.

The simplest fix is to take the ScanResult itself at tap time, as a final local, and read SSID and capabilities from it in the callback. I keep choice = position, because the adapter probably uses it for highlighting. I considered blocking refresh while the dialog is open, or looking the SSID up again in the callback. Capturing the object is smaller and does not depend on the network still being listed. A network that disappears from a later scan is still sent as chosen, which matches what the user picked. Alongside this, I move the list assignment out of doInBackground. The task's result type becomes List<ScanResult>, doInBackground just returns the scan, and onPostExecute assigns list before the existing null and size checks. This keeps the field that the adapter reads on every call from being swapped on a worker thread while the ListView may be laying out. The existing comment already says the adapter reads the field each time, so notifyDataSetChanged after the assignment is enough.

The refresh button is disabled before a scan and enabled again only in onPostExecute or by a scan broadcast. Three paths start no scan at all. The GPS dialog's resultCancel is empty, the other prompt's resultCancel is empty, and onRequestPermissionsResult does nothing when the first grant result is not 0. Each one leaves the button stuck. I re-enable iv_bar_right in all three, and I update the comment beside the GPS dialog, which currently describes the stuck behaviour. ApScanActivity gets the same treatment in its cancel callbacks, so both screens behave alike.

In getTcpData a new TcpClient is created each time, overwriting tcpClient without closing the old one. If the user sends the configuration twice, the first client probably keeps its connection and listener alive and could still deliver callbacks into the activity. Closing the existing client before making a new one is the minimal change. I should still check what TcpClient.close does when the client never connected, and whether the old listener can fire after close and dismiss loading or show a stray result.

Edge cases remain. If scanTask is cancelled, onPostExecute does not run, so list keeps its previous value, which is fine. If getScanWifiResult returns null, list becomes null. The existing list != null check handles that in onPostExecute, but I should confirm the adapter and the click handler tolerate a null list. A click cannot happen on an empty ListView, so list.get(position) in onItemClick is fine at that moment. The permission denial path only checks grantResults[0], and an empty array also falls into the new else branch, which re-enables the button. That is what we want.

A test should open the screen with two scanned networks, tap the second, complete a refresh that drops or reorders it, then confirm the password dialog. The sent SSID and security should be those of the tapped network. Further tests should cancel the GPS prompt, cancel the other prompt and deny the permission, checking each time that refresh is enabled again. Another should send the configuration twice and check that the first client was closed.